In the time picker dialog, the day count shows up on the wrong tab. It is meant to appear on one specific tab, but today it is tied to another tab position, so users see the wrong control for the mode they chose. The day count should show only on the intended tab.

Right now the dialog shows the scroll HMS picker on tab 0 and the single day picker on every other tab. It then calls singleDayPicker.showDayCount with a check that the selected tab position of tabLayoutChooseFloatFixed equals 2. That means the day count is probably switched on for the wrong tab, likely because the tab order changed or the index was simply wrong. The tab that should show the day count sits at position 1, so I'll change the comparison to 1. The visibility rules for the two pickers stay as they are.

I'm keeping the hard-coded index because it matches how the visibility lines near it already read tabIndex. Named constants for the tabs might be cleaner, but that is a bigger change. The tab-change listener elsewhere probably makes the same showDayCount call, and I still need to check it uses the same index. A test should select each tab and confirm the day count is visible only at position 1.